The device-setting screens call the title bar through a mix of method names for the same things: setTitleText, setTitle, setCenterText and updateCenterText for the centred title, and setLeftButton, setRightButton and setLeftIcon for the side controls. The repeat-date screen should use the one consistent title bar API so that all settings screens match.

In onViewInit the repeat-date fragment gets the title bar from the activity. It sets the title with setTitleText and adds a "cancel" text button with setLeftButton, which just finishes the activity so the caller keeps its old repeat mode. It adds a "save" text button with setRightButton, which converts the selection back to the stored Sunday-first layout. The other settings fragments are moving to setCenterTitle for the title, setLeftImage for icon buttons and setLeftText/setRightText for text buttons. So this file must follow, or it falls out of step with the title bar API the other screens now use.

I only rename the three calls. The string resources, the colours (text_black_87 and theme_highlight_on_bright_bg) and both click listeners stay exactly as they are. I still need to confirm that setLeftText and setRightText accept a text, a colour and a listener in that order. A quick check should show the title text, that cancel finishes the screen without a result, and that save still returns the converted repeat value.